In the upgrade screen, the purchase status and coin count should follow the selected rates as held in that state flow: its current value and every later change. Each of the two values should be collected separately, without sharing collector state, so that the paywall and upgrade button display correct values.

Today `purchaseStatus` and `coinsState` are built by wrapping `selectedRatesFlow` in `SelectionFlow` with selector 0 or 1, then calling `stateIn` with `Eagerly` and initial values of true and 0. `FlowCollectorWrapper` already does this job. Each collect gives the downstream a fresh `RuleCollector`, built with the view model and the same 0 or 1 index, so collections share no collector state. Its problem is that it collects `source.upstream` and not the `StateFlow` itself. That skips the state: it probably re-runs the upstream instead of reading the held value and its updates.

My plan is to point `FlowCollectorWrapper` at `source.collect` and update its doc comment to say so. Then both properties here use it in place of `SelectionFlow`, keeping the same indices and `stateIn` arguments. The suspension-marker passthrough and the Unit result stay as they are. Other users of `FlowCollectorWrapper` probably still need a look, because its meaning changes. Tests should check three things. Each property reads its initial value until the selection flow emits. It then tracks the current selected rates. Two collections of the same wrapper do not interfere with each other.